In the prescription patient screen, the private method that fills in the selected patient's details is named `clearAllCards`. That name says the opposite of what the method does and misleads anyone reading the callers. Give it a name that describes what it does, with behaviour left exactly as it is.

The private method in PrescriptionPatActivity pulls the current patient from `getCurrentPat()` and fills the patient fields from it. Its Javadoc already says 显示就诊人信息 (show patient info). Its inline comment says a selected patient is required because the bean is used without a null check. The name `clearAllCards` hides all of this. The same misleading name shows up in sibling PatSelectActivity subclasses, where it means unrelated things: view setup in one, reloading the drug person list in another. Each of those is being renamed to match its own purpose. I'll rename this one to `showPatInfo`, matching the Javadoc.

This is a rename only. The guarded call in the registered-info callback, which still checks `getCurrentPat() != null`, and the call in `onPatSelected` both need updating. Because the method is private, no other callers outside this class can exist. Nothing about behaviour changes, so no new test is needed. The existing screen should still show the patient details on selection and after registered info loads.